The web videos device always builds its API base from the cloud service's server URL, so there is no way to aim it at a different web-video endpoint chosen in settings. It also stays idle when it is added enabled with auto-connect on, and shows no channels until something else asks. Web videos should follow the configured web-video environment and load their channels by themselves as soon as the device is enabled.

Right now getApiBaseUrl returns CloudEnvironment's server URL with "/webvideos/" appended. Every URL built on it, starting with getChannelsUrl, is therefore bound to the cloud environment, and the web-video backend cannot be switched on its own. I want the base to come from AppConfig.getWebVideoEnvironment(), which is probably the stored settings value. That lets me drop the CloudEnvironment import. I could keep the concatenation and only swap the host, but the setting should hold the whole base, including the path. So the value AppConfig returns has to be a complete base URL that ends in a slash, and its defaults need a look when I add the setting, because the paths that follow are appended to it directly.

For the startup gap, I override onAttributeChanged. When "dev.prop.enabled" turns Boolean.TRUE and "dev.prop.autoconnect" is Boolean.TRUE, I call fetchDetails(null, null). I compare against Boolean.TRUE by identity, so a false or null value does nothing. Order matters here: if autoconnect is set after enabled, no fetch happens, and DeviceManager's order needs checking. Tests should cover a fetch triggered on enable with autoconnect on, no fetch when autoconnect is off, and URLs built from the configured environment.